The view-binding classes for the question adapters and related screens look up their views through `R.ViewIds`. The rest of the Android resource code refers to ids through the standard `R.id` class. These bindings should use the same ids as the rest of the project, so that they compile and bind the right views.

In FormDisplayQuestionSelectionCheckListChildAdapter's CheckListItemViewHolder binding, `textPilihan` and `checkBox` are fetched with `Utils.findRequiredViewAsType` using `R.ViewIds.text_pilihan` and `R.ViewIds.check_answer`. The same `R.ViewIds` prefix runs through the sibling bindings: the SOS and display check-list and choice adapters, the AddItem show-question adapters, PCCDhuafaBenefitAdapter and TermOfUseProgramActivity. Android generates ids under `R.id`, so `R.ViewIds` is probably not a class the build produces, and these references need to point at `R.id` instead.

I'll swap only the class qualifier and keep each id name, field message and expected type as it is. That way the required-view checks still throw on a missing or mistyped view, exactly as before. Defining a `ViewIds` alias would leave two names for the same ids, so I won't. Every binding that still uses `R.ViewIds` has to change in the same pass, and the other files need a search for leftovers. A test should inflate the row layouts and confirm that binding finds a TextView and a CheckBox or RadioButton under those ids.